The Qingming screen's child-click listener, like other listeners in the app, is written against opaque names such as `r3.a_2`, `p3.d_2` and a method called `a`. This hides which library callback it implements. It should implement the recyclerview adapter library's standard child-click listener so the code is readable and consistent with the other listeners.

QingmingItemClickListener2 implements r3.a_2 and overrides `a(p3.d_2, View, int)`. The class comment says it handles child-view clicks keyed by view id. Those names say nothing about the contract. The sibling listeners (lantern, template, home) are moving to com.chad.library.adapter.base.listener.OnItemChildClickListener and OnItemClickListener, with BaseQuickAdapter as the adapter type. This class is a child-click handler, so it belongs on OnItemChildClickListener with `onItemChildClick(BaseQuickAdapter, View, int)`. Only the interface and the signature change. The body keeps its existing logic: fixed rows 0 and 1 for delete, a search for the type-6 row for the blessing actions.

Whatever registers this listener on the adapter probably still needs a look. It must accept the library interface rather than r3.a_2. If the body calls opaque adapter methods, they need the same kind of renaming the lantern listener gets, where `r` becomes `setList`. A test should pin down that clicking delete and the blessing buttons still targets the same rows.